An empty playlist in the playlist list can still show a cover image. Because rows are reused, it may show the cover left over from another playlist. Empty playlists should hide the cover, the same as playlists with no song list, and still show a song count of 0.

In the adapter's bind code, a null `songs` list sets `iconView2` to `View.GONE`. When the list is non-null, the subtitle gets the song count followed by the `R.string.o6` text. The art-loading branch inside that block (probably guarded on the list having songs) loads the first song's album art through `SongUtils.loadAlbumArtInto`. When that inner condition fails, as for an empty list, nothing touches the image view, and the comment says as much. Rows are recycled, so the view keeps whatever visibility and drawable it had from its last bind. An empty playlist can therefore show a stale cover.

The smallest fix is an else branch on that inner condition that sets `iconView2` to `View.GONE`. The subtitle still shows "0". I also update the comment so it matches the new behaviour. I still need to check that the branch which shows art sets the view back to visible, or a hidden view will stay hidden after reuse. A test should bind a row to a playlist with songs, then rebind it to an empty playlist, and assert the cover is gone and the count reads 0.